The home screen's banner carousel shows blank items. Each banner page keeps its view model, but nothing is displayed and tapping it does nothing. Each banner should show its image, which arrives in the banner item's subtitle field, and a tap should open the course it points to. A banner with no course should open nothing when tapped. Users now see empty space where promotions belong and cannot reach the advertised courses.

Right now HomeItemBinding8, the binding for item_home_banner_content, stores mViewModel and clears the dirty flags in executeBindings, but it binds no view. The root is the only bound view, and for this layout it is an ImageView. To fix this I load the image in executeBindings with ImageBindingAdapter.loadImage, using the BannerPageItemVModel's getSubtitle().get() as the source and null for the remaining arguments. The view model is stored as the general BaseViewModel, so I guard with an instanceof check. That way another model type or a null model is simply skipped and does not throw.

For the tap, I set one click listener on the root in the constructor. It calls openWorkScene() on whatever BannerPageItemVModel is bound at the moment of the click. This holds up when pages are recycled, and the listener does not have to be rebuilt on every rebind. Whether openWorkScene already skips a banner with no course still needs a look. The test counts on it: it clicks every banner and expects exactly one started activity, carrying "data" equal to 1. The test finds banners by walking the view tree and checking for a HomeItemBinding8 binding. In a separate test, the message check now waits for the started activity instead of asserting it at once, since the activity only opens after the answer comes back.